The order-in-service list and the other list screens call the refresh layout through unclear names like `f`, `ˆ`, `ʿ`, `ʽ` and `u`. Nobody can tell which listener is which, or what state is being checked and ended. These calls should use the layout's real, readable API (`setOnRefreshListener`, `isRefreshing`, `finishRefresh` and the load-more equivalents) so the code is maintainable and matches the library.

Today `OrderInServiceListFragment` registers both its refresh and load-more listeners with the same call, `refreshLayout.f(...)`. Which one gets wired where depends only on overload resolution by argument type, and the name says nothing. `stopRefreshing` is just as opaque. It checks `ˆ()` and calls `ʿ()`, then checks `ʽ()` and calls `u()`. Reading it, you cannot tell which check belongs to pull-to-refresh and which to load-more. I will switch to the layout's named methods, probably the library's public API: `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`.

I am renaming the calls rather than wrapping them in a helper. The intent then reads straight from the calls, and behaviour stays the same. The two checks in `stopRefreshing` stay independent, so either state, or both, is still ended.

The same pattern appears in `OffLineTreatFragment`, `RefundFragment`, `RechargeFragment`, `OrderUnEvaluationListFragment`, `MyAttentionFragment`, `WalletRechargeListFragment` and `ReservationDoctorListCommonActivity`, so they all change together. In that activity, `initComponents` also becomes `getRightSubTitle`, and the base class probably needs a look to match.

A test should check three things:
- a pull triggers the refresh listener;
- a scroll to the bottom triggers the load-more listener;
- `stopRefreshing` ends only the state that is active.